The image search list's paging scroll listener reads the layout manager through short names like e(), j() and H(). These are not the RecyclerView layout manager methods the rest of the code now builds against. Paging should read visible, total and first-visible counts through the normal API so loading more images works again.

PagingScrollListener logs the activity's visibleItemCount, totalItemCount and pastVisibleItems. It then refreshes them from imageLayoutManager by calling e(), j() and H(). What those short names mean is unclear, though the fields they are assigned to name the count each one returns. The surrounding code is moving to the standard androidx API. The adapters are getting getItemCount, onBindViewHolder and onCreateViewHolder, and the background-video scroll listener is getting the same fix on bgLayoutManager. So I map the calls the way that listener does: getChildCount for the visible count, getItemCount for the total, and findFirstVisibleItemPosition for the first visible item.

The order of the three assignments, and the pending-request check that follows them, stay as they are. findFirstVisibleItemPosition only exists on LinearLayoutManager and its subclasses, such as GridLayoutManager. So imageLayoutManager's declared type in the activity still needs a look. A test should scroll to near the end of a loaded page and check that exactly one further page request goes out, and none while the flag shows a request is pending.